When a TabNotebookVO is passed through a Parcel, for example between activities or on state restore, its activity category id comes back empty. The category should survive parcelling like the other fields so screens relying on it keep working.

Right now the Parcel constructor reads the base class data, then studentActId, studenActDesc, indexPosition and isSelected, and writeToParcel writes them in that same order. The class has a studenActCatId field, but it takes part in neither direction. Any copy rebuilt from a Parcel therefore carries a null category id, even when the sender had one set. Nothing fails loudly; the value just vanishes.

The fix is to write studenActCatId in writeToParcel and read it back in the constructor. As the existing comment notes, the order has to match exactly. I'll put it right after studentActId on both sides so the later string and int reads stay aligned. A null category still round-trips, because writeString and readString handle null. The field names should keep their current spelling, odd as "studen" is. I should probably check that the remaining fields, past what I've looked at, are also parcelled in the same order. A test should parcel an instance with the category and description set, then unmarshal it and confirm that the category, description, indexPosition and isSelected all come back intact.